The inventory list screen describes its entries as "dialogues", but they are really quest-style entries: each has a title, a longer description, and a main-line or side-line kind shown as 主线 or 支线. The screen also calls the image loader and text-drawing helpers by vague names that hide what they do. This misleads anyone reading or changing the screen. The wanted outcome is that this screen, like the other menu screens being cleaned up alongside it, uses names that match what the data and helpers are. What the player sees and how the screen behaves must not change at all.

Today `onEnter` loads image 29 through `ResourceLoader.loadImage` and sets `slotCount` from `GameCore.dialogueList.size()`. It then caps `visibleCount` at 3. The draw loop reads entries `scrollPos` through `scrollPos + visibleCount - 1`, casts each to `Dialogue`, and uses `body` for the text box under the highlighted row, `branch` to choose between 支线 and 主线, and `name` for the row label. `onExit` drops the icon and calls `ResourceLoader.releaseImage(29)`. The logic is right. The problem is naming: these entries are tasks with a title, description and kind, and `drawTextBox` and `drawText` do not say that one scrolls wrapped text inside a box and the other draws outlined text.

The names belong to shared types and to `GameCore`, so this screen cannot be fixed alone. The renames are `ImageLoader.getImage` and `removeImage`, `GameCore.dialogues`, the `Task` type with `title`, `description` and `kind`, and `drawScrollingText` and `drawOutlinedText`. They have to go through every caller at once. `SkillListScreen`, `PartyScreen` and `InventoryMenu` are moving to the same loader and draw names in the same pass. Other users of the old names probably exist and still need a look.

Every argument stays exactly as it is: the image id 29, the coordinates, the colours 0 and 16777215, and the box size 147 by 55. The condition stays strictly positive, so zero or negative `kind` still shows 主线. I am updating the doc comment on `onEnter` to name the new list. A test should show that rendering is unchanged: the same labels, the same description shown for the highlighted cursor, and a cursor of -1 highlighting nothing. It should also show that `visibleCount` is still min(3, slotCount) with fewer than three entries, and that image 29 is still released on exit.